The app list screen can crash when someone types in the search box before the app list has finished loading, because filtering runs before the list adapter exists. Leaving the screen while loading also leaves a progress dialog attached to a destroyed activity. Both should be handled gracefully.

Right now filterApps builds a filtered copy of appsList and then hands it to this.adapter with no check, so a query that arrives before the adapter is created probably throws a NullPointerException. The simplest fix is to return early from filterApps when the adapter is null. I'm not buffering the query to apply later. The adapter is probably built from the full list once loading finishes, so an early keystroke is lost, but the screen stays up. I should still check whether the adapter setup reapplies the current search text. In onDestroy, the activity calls super.onDestroy and closes vpnProfileSource, but a progress dialog that is still showing is never dismissed, which probably leaks the window. I'll call the existing hideProgressDialog there.

Edge cases: an empty query, and a query typed while loading with the dialog still up. It is worth checking that hideProgressDialog tolerates being called when no dialog is showing. Tests should pin down that filterApps with a null adapter doesn't throw. They should also pin down that destroying the activity mid-load leaves no dialog showing.